The review-detail models repeat their own context in every name. A comment's author is a nested "review comment author" with "authorName"/"authorGuid" fields. The comment's text and children carry "comment" prefixes. The "key" field doesn't say it exists only for list diffing. The review detail model has the same problem with its nested author, product, photo and video types. The string-resource text wrappers also use vague parameter names ("id", "count", an args list). I want these names made short and consistent so the review screens read cleanly. Behaviour must not change.

Today `mapReviewComment` turns a domain `ReviewComment` into a `ReviewCommentItem`. It maps the author and the optional parent author into `ReviewCommentItem.ReviewCommentAuthor` with `authorAvatarUri`, `authorGuid` and `authorName`. It builds the publication time as a `UiText.ArgumentsText` that wraps a `UiText.PluralText` for minutes or hours. It maps the child comments recursively and stamps each item with a random UUID `key`. The logic is fine. The problem is only naming: the prefixes just repeat the enclosing type. I am renaming the nested type to `ReviewCommentItem.Author` with `avatarUri`, `guid` and `name`. The domain author has the same fields renamed, so the mapper reads `author.avatarUri` and so on. `commentText` becomes `text`, `childComments` becomes `comments` to match the domain field, and `key` becomes `listKey` so its purpose is clear. I am also adding an explicit `ReviewCommentItem` return type. The function calls itself through `::mapReviewComment`, so an explicit type is clearer than relying on inference.

For `UiText` I am renaming `id` to `resId` and `count` to `quantity`, which matches Android's plural vocabulary. The format arguments are probably becoming a vararg, passed positionally after `quantity` instead of wrapped in a list. That still needs checking against the `UiText` definition: only a vararg parameter takes a bare value where a list was passed before. I considered keeping an `args` list for `PluralText` so it matches `ArgumentsText`. But the plural's format args are almost always just the quantity, so a vararg reads better at call sites.

The time branches stay as they are. Under one hour the text shows minutes, and between 1 and 23 hours it shows hours. The quantity and the format argument must remain the same value in each branch. Other code follows the same pattern. `GetReviewDetailsUseCase` drops the `ReviewDetail`/`Review` prefixes on its nested types and renames `text` to `body`. `ReviewDetailViewState.withComment` now takes a nullable comment and writes `selectedComment`. Every UI consumer of `commentText`, `childComments`, `key` and the author fields also has to be updated, including list keys in the composables.

A mapper test should check three things. First, author, parent author, text and nested comments land in the renamed fields. A null parent author must stay null, and null child comments must stay null. Second, each plural's quantity must equal its format argument for both the minute and hour branches. Third, each item, including nested ones, must get a distinct `listKey`.